When the quiz screen loads its cards, it decides whether enough data arrived by comparing the count against the home screen's card list. It then looks names up in the quiz list. The check should use the same quiz card list, so the quiz screen accepts or rejects card data based on its own cards.

In QuizViewModel, the subscriber that receives cards compares cards.size() with Common.HOME_CARD_MAP.length. It then iterates Common.QUIZ_CARD_MAP, calling Utils.search for each name and processing every QuizCard it finds. The existing comment already points out that the check and the lookup use different arrays. If the home array is longer than the quiz one, a valid quiz response can be rejected. If it is shorter, a response missing quiz cards can pass the gate. Either way the threshold has nothing to do with the names being looked up.

The fix is to compare against QUIZ_CARD_MAP.length and reword the comment to say that fewer cards than quiz names counts as an error. The null check and the per-name search, which skips names it can't find, stay the same, so a list with the right size but a missing name is still tolerated. A test should show that a list exactly as long as QUIZ_CARD_MAP is processed and that a list one shorter takes the error path.